The fixture-weeks bottom sheet can't show anything yet, because its binding gives no access to the container that holds the week rows. On the football seer screen, users need to see a list of weeks with the current week marked, and tap a week to switch to it.

Right now BottomSheetFragmentFixtureWeeksBinding only passes the component, the root and 0 to ViewDataBinding. Its comment says no code reads its views. That was true until now, but the week picker needs to add one row per week into the LinearLayout with id ll_weeks in bottom_sheet_fragment_fixture_weeks. I'll expose that layout as a public final llWeeks field and resolve it once in the constructor with find(R.id.ll_weeks). Sibling bindings in this package are getting view fields the same way, so this one should follow. I'll also update the class comment to match. The rows themselves are built in code, so the binding only needs the container and no row-level fields.

To verify, a test should open the dialog with a WEEKS argument and check that llWeeks gets one child per week. The selected week should appear bold. Tapping a row should deliver that week as the fragment result and dismiss the dialog. It is probably also worth checking that a missing argument leaves the list empty rather than crashing.